Several job test classes each carry private copies of the same helpers: one that saves a new customer through the customer form, one that saves a new seller through the seller form, and a polling wait that idles the main looper until a condition holds. The copies can drift apart, and each new test class has to paste them in again. I want one shared version of each in the common test runner, with the payments, parties and purchase invoice tests using it. The tests should check exactly what they check now.

In the payments test class, `newBuyer` starts `EnterBuyerActivity` with `BUYRSelctd` set to -1, fills the name and second address line, and clicks save. `newSeller` does the same through `EnterSellerActivity` with `SELLER_SELECTED` set to -1, filling only the seller name. Then there is `until`, which loops on a `BooleanSupplier`. It sleeps 20 ms between checks, idles the main looper after each sleep, and fails with "timed out" once 10 seconds of wall-clock time have passed. The parties tests carry the same trio, and the purchase invoice tests have their own `await` that probably does the same job. That is three copies of the same idea.

The comment on `until` says why it exists. It describes `until` as `AppRun.waitFor` running on the wall clock, because Robolectric's paused clock does not move. So the shared `AppRun.waitFor` was not enough for these screens. Their lists fill from background work, and a wait measured on the paused clock would never see time pass while that work finishes. Before I point every caller at `AppRun.waitFor`, I have to make sure it behaves like `until`: it must use the real clock, give up after a bounded time with a clear failure, sleep briefly between checks, and idle the main looper each round. If it does not do that yet, I need to change it in the same step. Otherwise the recycler assertions in these tests will either hang or fail early. `AppRun.waitFor` is already used here for the currency spinner adapter, so it has to keep working for conditions that turn true right away.

The form helpers move into `AppRun` as `newBuyer` and `newSeller`, with the same signatures and the same steps. Callers then only change `newBuyer(...)` to `AppRun.newBuyer(...)`. I could have made a shared base class for the job tests instead. But these tests already call into `AppRun` for `start`, `next`, `texts` and `settle`, so a static helper there matches what is already in place. It also avoids tying the test classes to a common parent. Inside `AppRun`, I refer to the seller form by its fully qualified name. The buyer form is in the same package as `AppRun`, so `EnterBuyerActivity` needs no import there.

Once the helpers are gone from the payments test, its imports of `EnterBuyerActivity`, `EnterSellerActivity` and `BooleanSupplier` are unused, and the same goes for the matching imports in the parties and purchase invoice tests. The purchase invoice test also loses its `Looper` import, which probably served only its `await`. I should check whether `assertTrue` and `shadowOf` are still used elsewhere in each file before deciding what to do with them. `shadowOf` clearly still is in the payments overview test. The other calls, such as `clickFirstSeller`, the recycler waits and the month-group checks, change only the helper they call, not the condition they wait for.

One edge case is the empty address that most tests pass to `newBuyer`. The shared helper sets it as an empty string, exactly as the private one did, so what gets stored should not change. Buyer ids also matter. Tests like `newPayment(1, ...)` and `newPayment(2, ...)` assume the first buyer saved gets id 1 and the next gets id 2. The shared helper has to save in call order with nothing extra in between.

For verification, the existing job tests are the checks themselves. The payments overview with its 11-row and 7-row lists, the old home payments list with 8 rows, the parties sort order, and the purchase invoice list counts should all pass unchanged on the shared wait. If `AppRun.waitFor` were still using the paused clock, those are the tests that would show it.